The serializer code for CategorySearchVisitResponse calls library helpers through one-letter names. Nullable string fields are wrapped with BuiltinSerializersKt.o, and the null checks on the decoder, encoder and value parameters go through Intrinsics.g. Readers cannot tell from these names what each call does, which makes the serializer hard to review and easy to misread. The request classes that parse visit responses have the same problem. We want the calls written with their descriptive library names. Behaviour must not change: the same fields stay nullable and the same parameters are still null-checked.

Right now the serializer builds a serializers array for CategorySearchVisitResponse. Indexes 1, 3, 6, 7, 10, 11, 12 and 13 wrap StringSerializer.INSTANCE with BuiltinSerializersKt.o. The other slots use the plain long, int and string serializers or CustomerResponse.Serializer.INSTANCE directly. Both deserialize and encodeValue start by calling Intrinsics.g on their parameters with the parameter name as the message. The logic is fine. The problem is that "o" and "g" say nothing, so a reader has to work out from context that one marks a field nullable and the other is a parameter null check.

My fix is to rename the calls in place. BuiltinSerializersKt.o becomes getNullable, and Intrinsics.g becomes checkNotNullParameter, keeping the same string arguments. I am not restructuring the array, for example with a loop over the nullable indexes. Index order has to match the descriptor's element order, and a per-slot listing makes it easier to check each slot against the field it covers. Helpers like descriptor a() and decoder.c(descriptor) keep their short names here. I'll leave them alone in this pass and give them a separate look.

The request classes have the same pattern and should change together, otherwise the codebase ends up with a mix of both styles. In those classes Intrinsics.f becomes checkNotNullExpressionValue, and format.a() becomes getSerializersModule(). SerializersKt.b with Reflection.i becomes serializer with Reflection.typeOf, and builder.e(true) becomes setIgnoreUnknownKeys(true). The JsonKt.Json$default(null, …, 1, null) call becomes JsonKt.Json(Json.Default, …). That last one matters most, because it has to keep the same defaults. The mapper's receiver check on toSpotTag gets the same treatment.

Edge cases: the nullable slots must stay exactly those eight indexes. If a slot gains or loses nullability, decoding will either reject null values or let them through into fields that are not meant to hold them. The messages passed to the checks must stay the same so that error text does not change. A test should round-trip a CategorySearchVisitResponse with every nullable field set to null and set to a value, and confirm that the request parsers still ignore unknown keys.